StringExtensions currently exists as several copies in different packages, and each file imports whichever copy is closest to it. These copies can drift apart and cause confusion. Every caller, this file included, should use the one shared StringExtensions under the c.a.ms.System package.

This file imports StringExtensions from the pd.internal.ms.System package, one of several parallel copies. Other callers get the class from layout4.internal, common.ported, compat.dotnet, compat.net, vendor.imaging.core, presentation, and c.a.s.ms.System. That scatter is the problem: the helpers are duplicated, and a fix made in one copy never reaches the others. The wanted outcome is a single class in com.belvovio.editor.internal.c.a.ms.System. In this file only the import line needs to change. I am not adding a local helper or a re-exporting shim, because that would keep the duplication the consolidation is meant to remove.

The risk is in the method signatures. Whatever this file calls on StringExtensions (probably formatting or concatenation helpers such as concatValue) must exist in the shared class with compatible parameters and behaviour. I still need to check that against the old pd.internal copy. The other callers across the project are being repointed the same way. Once nothing references the old pd.internal.ms.System.StringExtensions, it can probably be deleted. A full compile catches any missing method. Tests should pin down that string output, such as describe() or toString() results, is unchanged after the switch.